The factory methods in the service module's Dagger-style factories carry generic names like createLimiter that don't match the types they return, such as LatestNewsMapper. That makes the wiring hard to follow. Each factory method, and the module method it calls, should be named after the type it returns.

LimiterFactory.get() delegates to createLimiter(), which returns a LatestNewsMapper. That method pulls a fresh value from connectionProvider on every call, passes it to module.createLimiter, and null-checks the result with Preconditions.checkNotNull. Nothing is cached. The name "Limiter" says nothing about the LatestNewsMapper it produces. I could add a comment or a type-named alias next to the old method. A straight rename is better, so the factory method and module method both follow the returned type, just like the sibling factories getting the same treatment. The behaviour stays identical: one provider read per call, the same null check and message.

The module method has to be renamed in step, or this factory won't compile. Any direct callers of createLimiter elsewhere still need checking. The class name and the create(...) signature stay as they are. A test should pin down that get() still returns a non-null LatestNewsMapper and that connectionProvider is read once per call.